Nothing currently checks what happens when this device's udid tries to move to a phone number that another device already holds. The backend should refuse that update, and the app must then stop, with no re-registration or retry loop against the backend.

The existing test walks the app through a number change where the update ends up as GET, PATCH, then POST /v2/devices and a final GET, leaving the udid as "udid-21b". That fallback is right for that case, but a refused move onto a number another device owns must not fall into the same path. I extend the same test. I register a second device with startMain(other, "udid-22"), point the account's mobile_Number at that number, and keep ANDROID_ID as "udid-21b". I note the request count so deviceCalls only sees new traffic, then launch MainActivity.

The test pins the exact sequence to GET then PATCH for that number. Waiting until two calls appear is not enough, because a retry could arrive later. So I call settle() before asserting that the list has exactly those two entries. If the app does retry, the production code will probably need a look as well.